The migration classes repeat their SQL list twice, once as a private property and again through a getter override. They also import the settings store and database types under unclear names. Each migration should declare its statements once and refer to the real types.

Today CardColumnsMigration keeps a private `statements` list and adds `override fun getStatements() = statements` to hand it to SqlListMigration. Its `migrate(database: g_2)` calls `super.migrate` and then uses `syncStore`. Every sibling migration repeats this pattern. I plan to make `statements` the overridden member itself, so SqlListMigration probably needs an abstract `val statements` in place of the getter, and I still need to check that base class. I import SequenceStore as SyncStore and SupportSQLiteDatabase as g_2, so the constructors and `migrate` signatures stay the same and I avoid renaming every body.

One risk is initialization order. If the base constructor reads `statements`, it would see null before the subclass initializes it. I have to confirm that `statements` is read only inside `migrate`. A test should run each migration from its start version and check its columns. For CardColumnsMigration, existing rows should get 0 in the three flag columns and 1 in `followersCount`.